The request handler has several casts that do nothing. They are on the parser manager, the response constructor manager and the tail manager created from its local home. Each cast is to the type the call already returns. They clutter the code and cause compiler and IDE warnings about unnecessary casts. The casts should go, so the code reads cleanly and warns less, and behaviour must stay exactly the same.

In DWLRequestHandler, three calls are each cast to the type they already return. RequestParserManager.getInstanceReqPM() is cast to RequestParserManager. ResponseConstructorManager.getInstanceRespCM() is cast to ResponseConstructorManager. homeObj.create() on TailManagerLocalHome is cast to TailManagerLocal. Since each call already returns the type it is cast to, the casts only produce warnings. I am dropping just those three casts. The cast of serviceLocator.getLocalHome(ejbName) to TailManagerLocalHome stays. The service locator hands back a general home object, so that cast does real narrowing and is needed.

This is purely a compile-time cleanup. The runtime behaviour is the same: a cast to a type the value already has cannot fail, so no ClassCastException paths disappear. The exception handling around getRequestParser and getResponseConstructor stays as it is. I should confirm that the three methods really declare those exact return types rather than a supertype, or the build will break. I'll rebuild and check the warnings are gone. Existing request/response tests passing unchanged is enough; there is no new behaviour to pin down.